The class that stands for an ASN.1 SEQUENCE is currently called Signature2, and it is used by every certificate and key structure, not only signatures. The name misleads readers. It should get a name that says it is a sequence payload, with all users updated and behaviour unchanged.

Extensions.parse casts its payload to Signature2 through CastUtil.castOrNull and returns null when the cast fails. Extensions.toAsn1 returns a Signature2 built from each extension's own encoding, in array order. The same type is used the same way in AlgorithmIdentifier, Extension, TbsCertificate, AttributeList, RsaPublicKey, RsaPrivateKey, SubjectPublicKeyInfo and SignedCertificate. In all of these it simply means "a SEQUENCE of PayloadBase elements", and the name Signature2 hides that. I'm renaming the class to SequencePayload rather than adding a separate sequence subclass or alias, because two names for one concept would leave the confusion in place.

This is a pure rename, so the cast targets, the return types of every toAsn1, the constructor calls and the base class of Extension all have to change together. Otherwise the project won't compile. The class's own file changes too, along with any remaining references elsewhere, which still need a look. Existing round-trip tests should pass unchanged: a parse followed by toAsn1 on certificates and keys should give identical bytes. A non-sequence payload passed to parse should still yield null.